The fund/ETC contract account-opening screen loads the holder's stock accounts, but submitting the form does not actually open the account. The request goes out under the wrong function number (415 where the system expects 7421). The whole flow should work and be covered by a test. Confirming the form should send the opening request and report success. Reopening the screen should show that the Shanghai TA account is already open.

The screen test for the account-opening activity only checks the load step. It confirms the spinner lists "A100001" and that the user-info query was asked. Nothing covers pressing 确定 and then 确认 in the confirmation dialog. So the packet class FundPeripheryOpenAccount can keep declaring FUNCTION_ID 415 with no test noticing. The fix changes that constant and its javadoc to 7421. I extend the test to click ok_btn, then click 确认 in the latest dialog's laid-out decor view, and assert 7421 was asked. The resulting dialog must contain "开户请求发送成功". Then I clear the session log, open "1-21-15-7" again, assert 7414 is asked and expect "沪市TA账号已开". That checks the fake session remembers the opening, which probably needs changes in the session fakes too.

The text helper takes only an Activity. Dialog text has to be read the same way, so I move the shared part into text(View), which lays out the view and collects its texts. The Activity and Dialog overloads just pass their window's decor view, and existing callers stay unchanged.